The logging helper is still called `Logger3`, a name that says nothing about what it is for. Callers such as `DownloadPluginViewModel`'s download callback should use a clearly named logger class. The logging they do (level, tag, message, error code) should stay exactly the same.

Today `DownloadPluginViewModel` imports `cafebabe.Logger3`, and its `downloadCallback` logs the error code at info level under the "DownloadPluginViewModel" tag. It does this before building a `DownloadStatus`. The number in `Logger3` carries no meaning, and the same class is used by many other callbacks across the project. So the rename has to reach every call site together: `info`, `warn`, `error`, and the `infoLog`/`warnLog` variants in other callbacks. Otherwise the build breaks.

I am renaming the class to `AppLogger` and keeping every method signature. Adding a wrapper or alias would leave two names for the same logger. In this file that means swapping the import and the one call. The arguments stay the same: the `true` flag, the tag, and the `Object[]` payload. The status handling below it stays untouched. The test here is really the compile. Beyond that, a test should check that the log output and the `DownloadStatus` posting for code 1007 and for other codes still behave as before.